The config fields and flags have names that no longer match what they hold. Login is called with "photoDir" and "serverUrl", though these carry the user code and password. Cancelling an update "turns tracking off" when it means logging out. The names should reflect the real meanings so callers stop misreading them.

In UpdateListenerImpl, onNoUpdate calls taskManager.login with getConfig().photoDir and serverUrl when the config isn't idle, and onCancel calls setTracking(false). In AppConfig, photoDir and serverUrl are really the user code and password. The "tracking" flag is really the logged-in state, and idle is cleared on the first login. "paused" means a password change is required, and "vehicleNo" is the session id sent as SessionId. The behaviour is right but the names mislead. The existing comments in MonitorBinderImpl already call these values the user code and password.

I'll rename the members themselves rather than adding comments or wrapper accessors, because leaving two vocabularies in place keeps the confusion alive. That means renaming the fields and methods in AppConfig and then updating every caller to match: this listener, MonitorBinderImpl, MonitorManager's photo path, WaybillDetailFragment, MainActivity and every SessionId use in ApiClient. The remaining callers across the project still need a search. This is a pure rename, so a test should check that onNoUpdate still logs in with the same two values and request code 0 only when not idle. It should also check that onCancel clears the logged-in flag while idle stays false.